The photo-note publish test and the video-note publish test each carry the same block of steps for mentioning a store. The block types "@孤山", waits for "孤山面馆" to appear in the suggestion list, taps that row, and checks that the text now contains "@孤山面馆". Because the block is copied, any change to how mentions behave must be made twice, and the two copies can drift apart. The goal is one shared definition of this step that both publish tests use, with the behaviour they check left unchanged.

Today `PublishNoteTest` and `PublishVideoNoteTest` both run the same steps against their editor's binding. Each moves the cursor to the end of `editContent` and appends "@孤山". It then waits, idling `AppFlow` in 16 ms steps, until `find` locates "孤山面馆" under `recyclerView2`. It climbs from the found view up to the child whose parent is the list, taps that child, and asserts that the content text contains "@孤山面馆". The only difference between the two copies is the activity type: `PartakeCreationActivity` in one and `PartakeVideoActivity` in the other. The steps themselves only touch an `EditText` and the list.

So I will pull this into a static method on `PublishNoteTest` that takes the content `EditText` and the suggestions `ViewGroup`. The video test can then call it as `PublishNoteTest.mentionStore`. A shared base class or a separate helper file would also work. A package-level static next to the existing helpers like `firstTitle` is the smallest step and matches how those helpers are already shared. Taking the views rather than the activity keeps the method independent of the two binding types. The method throws `InterruptedException`, probably because `waitFor` does. The comment describing the behaviour moves onto the method.

The parent-climbing loop stays as it is. It assumes the found text view sits somewhere under `suggestions`, and it ends when it reaches a direct child of the list. In the photo test file I need to import `ViewGroup` and `EditText`. The video test no longer uses `View`, so that import goes. Behaviour should be identical, so the existing assertions, including the "@孤山面馆" check inside the helper, remain what the tests pin down. Both tests should still pass unchanged.